NoticeItem2 is hard to read and maintain. It extends an opaque base type t3, tags its fields with a c_2 annotation, and exposes its icon and content through accessors named m() and w(). It should use the real persistence base class, the Gson serialized-name annotation, and descriptive accessor names, matching the other model classes.

NoticeItem2 holds two public strings, icon and content, mapped from the "icon" and "content" JSON keys. The mapping uses the c_2 annotation, the class extends t3, it implements t5, and m() and w() return the two fields. These names say nothing about their purpose, and the sibling models ContentCard, ProductDetail and BlogCommentInfo are moving to RealmObject, SerializedName and getter-style names in the same pass. So this class should move the same way: extend RealmObject, annotate with SerializedName using the same key strings, and rename the accessors to getIcon() and getContent().

The JSON keys must stay exactly as they are, or deserialization breaks. Because m() and w() are overrides, the t5 interface has to rename them to match, and any callers of those methods need updating too. I still need to check where they are used. A small test should confirm that Gson fills icon and content from their keys and that the getters return those values.